ProfileFragment no longer builds against the updated shared code. Its base type now expects the adapter's visible-item range to be supplied as a method rather than a property, and the old `dp` helper call no longer resolves. The profile screen should build again and behave exactly as it does now.

Today the fragment overrides `adapterVisibilityRange` as a Kotlin property with a getter. That getter returns the layout manager's first and last visible positions, or `intArrayOf(0, 0)` when `layoutManager` is null. The supertype probably now declares this as a plain getter method, and a Kotlin property cannot override that. The view holders hit the same wall with their listeners and fall back to anonymous objects. Here, though, the fragment implements the member directly, so overriding `getAdapterVisibilityRange()` as a function is enough. The body and the null fallback stay exactly as they are.

The drag-select hotspot height also needs to change. It currently calls `dp(72)`, which seems to no longer exist in the fragment's scope. I will switch to the `Int` extension that takes a context. `context` is nullable on a fragment, so I still need to check that the extension accepts `Context?`.

A test should pin down two things. The range must be `[0, 0]` without a layout manager. The hotspot must still convert 72 dp to the same number of pixels as before.